The analytics wrapper talks to Mixpanel and Amplitude through short, opaque names such as `l`, `b`, `c_2` and `j_2`, and single-letter methods like `a`, `c` and `g`. Nobody can tell which SDK call tracks, identifies, times or flushes. The code also can't be built against the published Mixpanel and Amplitude libraries. I want every analytics entry point (event tracking, error tracking, timed events, counter flushing, user properties and flush) to call the real, documented SDK classes and methods. Behaviour should stay the same: both services get the same data as today.

Right now the class builds both clients in `init`, and then every call goes through `mixpanel()` and `amplitude()`. Those look each client up again, with types named `l` and `c_2`. `trackEvent` and `trackError` call `a(event, properties)` on both clients. The counter flush calls `j().a(type, count)` on the Mixpanel side, then builds a `j_2`, calls `a` on it and passes it to the Amplitude client. `setUserProperties`, `startTimedEvent` and `flush` use more single-letter methods. None of this says what it does, and the SDK jars we depend on have no such symbols. Fixing that is the whole point: nothing else in the logic needs to change.

The fix is to write each call in terms of the public API. For Mixpanel that means `MixpanelAPI.getInstance`, `track`, `timeEvent`, `flush`, and `people.increment` and `people.set`. For Amplitude it means `Amplitude.getInstance().initialize`, `logEvent`, `identify` with an `Identify` whose `add` carries the counter, `setUserProperties` and `uploadEvents`. I match each opaque call to its SDK method by where it is used. The counter path is an increment on the people profile plus an identify add. Flush is the upload. The person setter is `people.set`. I keep the existing structure, with accessor functions that look up the client on each call instead of holding fields, because the doc comment says that is deliberate. The `init` locals only matter for their side effect of setting up both clients.

One mapping needs care. Amplitude's side of `startTimedEvent` becomes `logEvent(event)`, which sends an event right away rather than starting a timer. I still need to check that this matches what the old `b(event)` call really did, and not just accept it. The counter flush keeps its guard: a zero count sends nothing. The reset to 0 still happens only after both sends, so a second flush with no new increments does no work. `trackError` still adds the provider only under its existing condition, then the code and message, and sends the same object to both clients.

Other files need the same kind of work. `AppActivity` uses opaque names for Mobile Ads, Firebase init and dynamic links, and its listener objects implement the opaque listener interfaces. `MainApplication` callers use `getAppContext()` and getter-style constant access. `TtsSpeaker` uses an odd UI-thread helper. They should all move to the readable names: `MobileAds.initialize`, `FirebaseDynamicLinks`, `OnSuccessListener<PendingDynamicLinkData>`, the `appContext` property with `@JvmStatic` for Java callers, and Anko's `runOnUiThread`. Other files that reference this class probably need a look as well.

Tests are hard against live SDKs, so I'd wrap or mock the clients. The tests should check four things. `trackEvent` sends the same properties object to both `track` and `logEvent`. A positive counter leads to one `people.increment` and one `identify` with an `add` of the same double, and the count is then reset to zero. A zero count causes no calls. `flush` reaches both `flush` and `uploadEvents`. Mostly, a clean build against the real libraries is the main proof.